When a refresh of the subscriptions screen comes back OK but empty, the screen keeps showing the previous subscriptions, so items the user has since removed stay visible. The list should always reflect the latest server response, including when there are no subscriptions left.

In the success callback, an OK response with a non-null body stops the refresh spinner and assigns the body to `subscriptions`. `setupRecyclerView()` is only called when the list has at least one entry. So when the server returns an empty list, the adapter set by an earlier load stays in place and keeps showing stale rows. On a first load that returns empty, no adapter is set at all. The size guard is the cause.

I'll drop the guard and call `setupRecyclerView()` whenever the body is non-null. That way an empty list replaces the old adapter. A null body still does nothing, as before. I need to check that `setupRecyclerView()` and the adapter handle an empty list cleanly, and whether the screen shows any empty-state view that depends on this path. A test should cover two things. After a non-empty load, a refresh returning an empty OK body leaves no items shown. A first load that returns empty also stops the spinner and shows nothing.